Moving between chapter screens of 2 Corinthians (previous chapter, next chapter, or back to the book screen) leaves each old chapter screen alive on the back stack. Memory and the back stack grow as the reader pages through. Leaving a chapter screen should close it, so back navigation stays clean.

In Corintios2Cap6Activity, the previous-chapter handler starts Corintios2Cap5Activity and the next-chapter handler starts Corintios2Cap7Activity. The back handler shuts down ttsManager3 and then starts Corintios2Activity. None of these ever finish the current activity, so every hop stacks another instance. Paging back and forth builds an ever-longer stack, and the system back button replays every screen visited. The fix is to call finish() right after startActivity in all three places. I'm not using intent flags such as CLEAR_TOP, because this screen already handles back by explicitly starting the parent. Finishing matches that style and keeps the edit small.

One edge case is the back handler, which explicitly starts the parent. It needs finish() too, or the chapter screen lingers under a fresh parent. The other chapter activities almost certainly share this pattern and need the same change. A test should check that after navigating next, previous, or back, the old chapter activity is finishing or destroyed, and that back from the book screen does not return to an old chapter.